In the step counter service, the local variable holding the delta between the sensor's since-boot total and the stored baseline is named `rawlySteps`. The name is unclear and does not match the comment above it. It should be renamed to say what it holds, so the counting logic reads plainly, with behaviour left exactly as it is.

In onSensorChanged's handling, `rawlySteps` is the sensor's `totalStepsSinceLastReboot` minus the stored `stepsData.totalStepsSinceLastReboot`. It is added to `stepsData.steps` only when it is positive and the stored baseline is above zero. Otherwise the stored count is kept. The comment already describes this as the difference from the stored baseline, but "rawly" says nothing about that. A reader has to reconstruct the meaning from the subtraction.

I'll rename it to `stepsSinceBaseline`, which matches the comment's wording, and update both uses in the condition and the sum. The variable is local, so nothing outside the method needs touching. The conditions, the negative-delta and zero-baseline handling, and the rebaselining stay untouched. Existing tests should pass unchanged. One that feeds a baseline of 1,200 and a reading of 1,250 and expects 50 added steps is worth keeping, along with one for a lower reading after a reboot that adds nothing.